Cancelling an account in the My tab always reports "注销成功" and signs the user out, even when the server refuses the request, for example because the account was already removed. A network failure shows nothing at all. Separately, the My and Home tabs keep their server requests running after the page is gone, so a late answer can reach a detached fragment and fail. A refused cancellation should say so and keep the session. A network error should tell the user to check the network. Leaving the app should drop pending answers quietly.

Right now `dingweiCancellation` in MyFragment subscribes to `Cancellation` and, in `onNext`, calls `signoutid.performClick()` and shows "注销成功" without looking at the returned `Codeentity`. Its `onError` is empty. So a refused cancellation looks exactly like a successful one, and the local session is cleared while the account still exists on the server. That is wrong. A network error leaves the user with no feedback at all. In `onNext` I will branch on `codeentity.getCode() == 1`. Only that code signs out and shows success. Any other code keeps the session and shows "注销失败". `onError` will show "请检查网络".

The second problem is lifetime. `getUserInfo`, `dingweiCancellation`, and HomeFragment's `getbannerlist` and behaviour report all subscribe on `Schedulers.io()` and deliver on the main thread, and nothing ever unsubscribes. If the activity is destroyed while a request is in flight, the callback still runs. Something like `getString` or `getContext` on a detached fragment can then throw, and RxJava reports that error to its plugin error handler.

I could guard every callback with an `isAdded()` check. That is easy to forget in one branch, and the subscriber still holds the fragment. Instead I will give each fragment a `CompositeSubscription`, add every request's subscription to it, and clear it in `onDestroyView`. That is one place per fragment, and nothing is delivered after the view goes. I want `clear()` rather than `unsubscribe()`. The fragment instance can outlive its view and build a new one, and an unsubscribed composite would silently cancel every later request. HomeFragment gets the new `onDestroyView`. MyFragment needs the same override, and I still need to check whether it already has one to extend. I will also update the comment on the `fals` flag: it now only resets whichever way the request ends while the view stays. The same applies to the cancellation dialog comment, since the outcome now shows through toasts in both `onNext` and `onError`.

For tests, I will extend `cancellationRemovesTheUser` in ServerJobsTest. First it sets `userID` to an id the fake server does not know. The server probably answers that with a code other than 1. The test confirms, waits for the "注销失败" toast, and asserts that the card still reads "退出登录" and that `userID` is unchanged. Then it restores the real id and runs the existing success path.

A second test registers an `RxJavaErrorHandler` that collects errors. It starts MainActivity and sets a stale `userID`. It posts `FirstEvent("MyFragment")`, which probably triggers the profile request. It then pauses, stops and destroys the controller while that request is in flight, waits briefly, idles the main looper, and asserts that nothing was collected. The handler must be reset in a `finally` so it does not leak into other tests.